Kotlin callers still reach the navigation success-event helper through the Java-facing facade class, as in NavigationUtilsKt.successDestination(...). That reads as interop noise. Callers in the device onboarding and setup flows should use the top-level function directly, with behaviour unchanged.

FragmentActionRunnable builds its exit event by calling successDestination through the NavigationUtilsKt class name. It passes NavigationExitMode.EXIT_ACTIVITY, -1 and the "done" string, along with the success message built from the maybe-later button text. The function is a top-level Kotlin function in app.ui2, and the facade name is only how Java sees it. From Kotlin I can import app.ui2.successDestination and call it unqualified. I don't rename or wrap it, so its signature and the arguments stay exactly as they are. This is a call-site cleanup only.

The same pattern appears in DeviceSetupActions, in both the NAVIGATE_TO branch for old-firmware DorviTec2 devices and the EXIT_ACTIVITY path. Those need the same import swap. Any other Kotlin callers across the project probably do too, and each should drop the NavigationUtilsKt import if nothing else there uses it. No new behaviour needs testing. Compiling cleanly and leaving existing navigation tests unchanged is enough.